The start run (mvn -B test -Dtest=StartApp) says it points the app at a local server, but nothing starts one. The app's first requests have nowhere real to go. The run should bring up the stub server, aim the app at it, and print where it is, so the screens it follows reflect real responses.

Today StartApp's start() calls Screens.start() straight away, and its doc comment speaks of a local server set through the talteria.api setting. Nothing in this test starts a server, though, so whatever the app talks to is probably unset or unreachable. Screens now gets a server() helper. It starts the StubServer once on a free port, sets talteria.api to the server's base URL, and clears RetrofitFactory's cached clients, since Robolectric makes a new application per test. Calling it first in start() means the setting and the fresh clients are in place before the launcher activity makes its first request.

I print the base URL so a reader can tell which port this run used. I also reword the doc comment so it says the run starts the stub server and points the app at it. Calling server() again is cheap, because it reuses the running instance. A check should confirm that the printed URL is the one the app ends up calling.